The methods that acquire and free image resources on screens and widgets are named onKeyEvent and onResume. Nothing about them concerns key input or resuming, which misleads anyone reading or extending the UI code. They should be renamed so their names say that they load and release resources.

Today GameScreen and the SpriteGroup hierarchy expose onKeyEvent(int) and onResume(). In MeterView, reset() calls onKeyEvent(100) on each panel, interleaved with its header image requests, and hide() calls onResume() on them between its two image releases. SpriteWidget and TextWidget override these two methods to request or release their own image and then recurse into their children. So one method is really "load with a percent" and the other is "release". Their names point to key handling and lifecycle resume, which they do not do, and MeterView.reset() is really a load step. I'll rename them to load(int) and release() everywhere, in the interface, in SpriteGroup, and in every override and caller. That includes SplashScreen's progress call and the wrapper methods in PaddleView and SettingsPanel. MeterView.reset() becomes load() to match.

Renaming is safer than adding new methods next to the old ones. Leaving the misleading names alive would keep two paths. Because Java overrides match only by signature, any subclass I miss would silently stop overriding and stop freeing its images. The compiler will flag the @Override methods in FormPanel, but I'll still need to search for subclasses that lack that annotation, and for the callers of MeterView.reset(). A test should check that load and release still request and release the same image ids, in the same order, and still recurse into child sprites.